Panels and workers currently reach the shared application state (the domain tree, the main window and its active service, the region names and the region-to-endpoint table) through the main window class, while some other code already reaches it through AppContext. Two routes to the same state make the code harder to follow and tie every panel to the main window class. I want every consumer, starting with the database panel, to reach that state through AppContext alone. The region lookups, the tree selection and the domain listing must behave exactly as they do today.

In the database panel, every use of shared state goes through AldeDexMainWindow.sharedState. checkDomainExists takes the tree and mainWindow.activeService from it and resolves the region's endpoint from regionEndpoints when that key is present. The selection handler reads the last selected tree node from it. loadServers fills regionCombo from regionNames, then walks regionEndpoints looking for the entry whose endpoint matches the selected domain's server, ignoring case. The domain-loading routine points activeService.sdb at the chosen region's endpoint, lists domains and reads the selected node's name. None of this logic is wrong. The trouble is only where the state is fetched from.

The cause is a split in ownership. The panels treat the main window class as the home of global state, while at least one other file already uses AppContext, through an instance field. I want one holder and one name for it: AppContext.sharedState. The main window then becomes one member of that state, reached as mainWindow, and no longer its owner. I could instead pass the needed objects into each panel's constructor. That would change constructors and every call site across the project, which is a much larger change than this one calls for. A direct swap keeps each call site's shape and reads the same fields as before.

Since this is a pure change of access path, behavior must not move at all, and sharedState must expose the same fields this panel uses: tree, mainWindow (with activeService), regionNames and regionEndpoints. In checkDomainExists, an unknown region still leaves endpoint null. In loadServers, the case-insensitive match and the break on the first hit stay as they are. The selection code's null-node branch, which clears selectedDomain, is untouched. The domain-loading routine still mutates the shared service's server, and that side effect persists after the call just as it does now. The one real risk is that AppContext.sharedState ends up as a different object, or is populated later, than the old holder. The place where it is initialised at startup still needs a look.

Other consumers have to move in the same pass, or the two routes will persist. That includes the export listener and the CSV export panel, which use serverEndpoints, the upload thread and the IAM worker. The IAM worker reads the key fields from a separate credentials object rather than the main window. Code that used AppContext.instance with logWindow and mainFrame needs to point at sharedState.mainWindow as well. Imports of AldeDexMainWindow that become unused should go, and I still need to check whether this panel needs an import at all or already shares AppContext's package.

A test should pin down that, with a populated shared state, loadServers fills the region combo in regionNames order and selects the region whose endpoint matches the domain's server regardless of case. It should also check that checkDomainExists with an unregistered region yields no endpoint, and that clearing the tree selection sets selectedDomain to null.